The binding classes in li.yapp.sdk.databinding, ActionbarPhotoFrameBinding among them, still resolve layouts and view ids through li.yapp.sdk.AppResources and find children with the executor.LayoutUtils helper. Every other part of the SDK uses the standard generated R class and the AndroidX view-binding lookup. These classes should use the same conventions, so that they depend only on the project's own resources and the androidx.viewbinding library rather than a separate helper package. Behaviour must not change: the same views are found in the same order, and a missing view still fails with its id.

ActionbarPhotoFrameBinding currently inflates AppResources.layout.actionbar_photo_frame without attaching, then adds the root to the parent by hand when attachToParent is true. In bind, inside the missingId block, it looks up action_bar_title, back_button, close_button and library_button in that order. Each lookup calls LayoutUtils.findViewByIdDeep(id, rootView), and the first null records that id and breaks out. The problem is the dependency. The ids come from AppResources.ViewIds and the lookup comes from the executor package, while the rest of the project is built around li.yapp.sdk.R and androidx.viewbinding. Sibling bindings have the same mix. One of them even calls LayoutUtils.findChildViewById instead of findViewByIdDeep.

I'll switch the imports to li.yapp.sdk.R and androidx.viewbinding.ViewBindings. The layout then comes from R.layout.actionbar_photo_frame, and each id comes from R.id. Every lookup goes through ViewBindings.findChildViewById. I considered keeping a thin wrapper in LayoutUtils that delegates to ViewBindings. That would still leave the executor package on the classpath and keep two names for the same operation, so I'm calling the AndroidX method directly, as standard generated bindings do.

The easiest thing to get wrong is argument order. findViewByIdDeep takes the id first, and findChildViewById takes the root view first. Swapping them would not compile in any case, because an int cannot be passed where a View is expected, so the compiler would catch each call. Search depth is the other risk. I'm not certain findViewByIdDeep and findChildViewById search the hierarchy the same way, for example whether the root itself can match. That needs a look against the layout XML so that none of the three buttons and the title stops resolving. The inflate path and the attachToParent handling stay as they are, including the throw on a null parent. The same edits have to go into the other binding classes in this package. After that, AppResources and LayoutUtils should probably have no remaining users and can be checked for removal.

A test should inflate actionbar_photo_frame and confirm that bind returns non-null fields of the right types for all four views. It should also bind a root that lacks one of them and check that the failure names that view's id, and that the lookups still stop at the first missing view in the declared order.